The OA screens (todo, selectors, work apply, issue and the web preview) navigate using route names that the shared route constants class does not define, for example TODO_LIST, USER_PICKER, WORK_APPLY_HOME or web_page. The OA module therefore does not build, and its navigation has nothing to resolve against. Every route name the OA code uses should resolve to the matching OA route string that is already registered, so that pages open as before and no second, diverging route string is introduced for the same screen.

The route constants class already holds the canonical OA routes: OaTodoMain, OaTodoDetail, OaSelectorCarbonCopy, OaSelectorDepartment, OaApplyConfig, OaIssueMain, RouterWeb and others. The `// part: oa` section is empty, though. The OA sources refer to the same screens under many other names: upper snake case (TODO_DETAIL, DEPARTMENT_SELECTOR), camel case (userPickerRoute, departmentPickerRoute), activity-style names (DetailActivity, FastResponseActivity, ContactSelectorActivity), lower case (todo_handle_process, web_page) and one odd spelling, toto_detail_edit_r. None of these exist, so every such reference fails.

I could rewrite each call site to use the canonical constant. The OA code is spread widely, though, and other parts of it are being reworked alongside this (the ApiUrlBuilder subclasses move to getBaseUrl/getAppKey/getAppSecret, and the form widgets move to initRule/getEntity/getErrorMessage). Touching every navigation call on top of that is riskier than it is worth. Instead I declare each name inside the oa part as a static final String equal to an existing constant. Each alias holds the same value as its target, so nothing new has to be registered and the two names cannot drift apart. If the targets are compile-time constants, the aliases are too and can still be used in annotations and switch labels. That is worth checking.

A few things need care. Java rejects a simple-name reference in a static initializer to a field declared later in the class, so I must confirm that OaTodoMain and the other targets sit above line 494. Many aliases collapse onto OaSelectorCarbonCopy. I should make sure the department aliases go to OaSelectorDepartment or OaSelectorSearchDepartment and that OA_SEARCH goes to OaSelectorSearchPerson. Some mappings are less obvious and still need a look at their callers: ISSUE_ROUTE points to the carbon-copy selector, ISSUE_DECLARE to OaApplyConfig, and PROCESS_ACTION to OaTodoProcedureOther. The names must also stay unique within the class, so a clash with an existing field elsewhere in the file needs to be ruled out.

A test should assert that every alias is non-null and equal to its intended target, in particular the selector group, the issue names and the two web names. It should also check that the router resolves a representative alias from each group (todo, selector, apply, issue, web) to a registered page.